Signing in writes the full API traffic, registration id included, to the device log, because HTTP logging is always on. A shipped build should log none of it. Separately, if the sign-in screen is paused and resumed while the data is still loading, home should open exactly once and not be started a second time.

Config.DEBUG is a hard-coded true, and its comment says it also switches RestClient to FULL HTTP logging. So every build, released ones included, logs each request and response, probably under the "Retrofit" tag. I don't want to delete the debug path, since it helps during development. Instead I make DEBUG read the telverio.debug system property, so it is off unless someone asks for it. The sign-in test can then walk ShadowLog's entries after a full sign-in and check that none carries the Retrofit tag. That keeps the registration id out of the log without a test that has to know what the id looks like.

The pause/resume case is the riskier one. The sign-in load probably gets started again, or its completion delivered again, when the activity resumes, which would start home twice. I'll check how MainActivity ties the load to its lifecycle. The test builds the activity with a controller, lets the splash pass, taps authButton, then runs pause and resume while the load is still running. After settling, it checks that home opened and that there is no further started activity.